The number-loading routine for a list opens its cursor through an unclear helper, A_2.k, imported from M5. Nobody can tell what that call does or which Room query options it uses. The routine should get its cursor through Room's standard query path, so its behaviour is readable and can be maintained.

Right now loadNumbersForList binds the list id to the statement and grabs dao.db. It calls db.b() and then gets the Cursor from A_2.k(db, statement). From its arguments, that helper probably runs the RoomSQLiteQuery against the database. But its name says nothing about whether it wraps the cursor for a copy, or whether it takes a cancellation signal. That makes the read path hard to reason about. Room ships androidx.room.util.query for exactly this job. I'll call it with maybeCopy false and a null CancellationSignal. That matches the plainest reading of the old call, and the try/finally that releases the cursor and statement stays as it is.

The column lookups use getColumnIndexOrThrow, so they still throw on a missing column. Other files do not change. Other call sites of A_2.k probably need the same treatment, and that still needs checking. A test should load a list's numbers by id and check the returned entries. It should also confirm that the cursor and statement are released even when a lookup throws.